When the gateway can't be reached at startup, the app just sits on the splash screen showing "初始化..." forever. There's no sign that the network is the problem. The start screen should tell the user that the network connection is gone, so they aren't left waiting on a stuck splash.

Right now the ChatService request callbacks have empty onFailure bodies. When the gateway is closed, the IOException is dropped and the activity's baseHandler never hears about it. IntoActivity's handler switch has cases for success paths like CODE_HOT_UPDATE, but nothing for a failed connection, so the initializing dialog never changes. I'll have onFailure send a net-close code to the handler. In one callback I'll guard that with a null check on handler. In the activity I'll show the existing NormalDialog with the tanhao icon and the alert_system_net_close string. That dialog is the pattern the activity already uses for alerts, so I'm reusing it rather than inventing a new UI.

LoginActivity shares the same ChatService requests and handler style, so it needs the same case, or the message would be ignored there. The startup test that points the gateway at a closed loopback port should now expect the net-close text in the dialog, instead of "初始化...". It should also still confirm that nothing proceeds past the splash.